The disassembler view's code is harder to read than it should be. The static field that holds the instruction address from the last right-click on an "I" line has a name suggesting it stores a whole line of text. The background job is also scheduled with a bare numeric priority. Both should say what they mean so future maintainers aren't misled, with no change in behavior.

The field `lastLine` is documented as the instruction address from the last right-click on an "I" line, without "0x" and padded to even length. In the right-click handler it gets `instructionAddress` after the zero-padding step. The name implies a line of text, which misstates what it holds, so I am renaming it to `lastInstructionAddress`. That matches its Javadoc and the local variable it is copied from. It is private, so I only need to update every read and write within this class, and the compiler will flag any I miss.

The job's priority is set with the literal `20`. Eclipse's `Job` class exposes named priority constants, and I believe `Job.SHORT` has that value, though I should confirm it before relying on that. Using the constant means importing `org.eclipse.core.runtime.jobs.Job`. If the value matches, scheduling stays exactly as before. No test needs changing; it is enough that the view builds and the right-click menu still sees the same address.